Several names in the activity code are misspelled or misleading. The check for whether WeChat is installed is called isWeixinAvilible. The login-gated launcher is called statrtActvityCheckLoginInfo, and the manager's removal method is removeActvitiy. In the job detail screen, a refresh header variable is named as if it were a footer. These names make the code harder to read and search. I want them spelled correctly throughout, with behaviour unchanged.

The job detail activity builds a ClassicsHeader and passes it to setRefreshHeader, but stores it in a local named classicsFooter. That name suggests a load-more footer, yet the layout has load-more disabled, so I rename the local to classicsHeader. The "立即咨询" dialog handler calls the inherited isWeixinAvilible before opening a weixin:// consult URL. Since BaseActivity is renaming that method to isWeixinAvailable, this call site has to follow or the class won't compile.

This is a pure rename, so I keep every public method under its new name rather than leaving deprecated aliases. Callers are internal subclasses and fragments such as MineFragment, which calls startActivityCheckLoginInfo through mActivity. Before finishing, I still need to search the whole project for each old spelling and for any other caller. That includes removeActvitiy on ActivityManager, whose own declaration probably needs the same fix. No test is needed beyond a clean build and a quick check that refresh and the WeChat-missing toast still work.